The owner choice screen, with its "sell", "add to my assets" and close buttons, no longer works with the current layout. The three views now use new ids, which the updated test looks up as `id_go_sell`, `id_go_add` and `id_close`. The activity's view binder still asks for the old ids, so binding fails as soon as the screen opens. Owners must be able to open this screen and use all three buttons again. Each tap should still open the right next screen or close it, and should still count only once.

The binder's `bind` currently looks up `R.id.tv_goto_sell`, `R.id.tv_goto_add` and `R.id.img_close` with `findRequiredView`. It stores each result in the matching activity field, `mTvGotoSell`, `mTvGotoAdd` or `mImgClose`, using `castView`. It then gives each view an anonymous `DebouncingOnClickListener` that calls `goToSell`, `goToAdd` or `closeOwnerActivity`. `findRequiredView` throws with the "field ... and method ..." message when an id is missing from the inflated layout. So once the layout ids change, the activity fails at bind time, before any button can be tapped.

The cause is simply that the ids changed. The test now clicks `R.id.id_go_sell`, `R.id.id_go_add` and `R.id.id_close`, so the binder has to resolve those views instead. I am rewriting `bind` so that it looks up the views by the resource values 2131755599, 2131755603 and 2131755604. Each lookup keeps the same description strings, so a missing view still produces a readable error that names the field and method. The obvious alternative is to swap in the new `R.id` names and keep the `R` import. Literals tie the binder to the generated resource table, though. I need to confirm that these three numbers really are the current values of the renamed ids, and not left over from the old ones. If they drift, the failure shows up only at runtime.

The casts become explicit: the two labels become `TextView` and the close control becomes `ImageView`. That makes `castView` fail clearly if a layout change ever swaps a view type. The three anonymous listeners move into separate listener classes, each built with the binder and the target. I still need to check that those classes debounce the way `DebouncingOnClickListener` did and call the same three activity methods. The test depends on "a tap counts once per frame", with `StartDriver.run(100)` between clicks.

`unbind` still clears the three fields and nothing more. The click listeners stay attached to the views and keep a reference to the activity. The new comment records that, but this task does not change it. Other places may still reference the old id names: the layout itself, styles, and any other binders or tests. I need to search for `tv_goto_sell`, `tv_goto_add` and `img_close` across the project.

The updated Robolectric test should lock down the behaviour. It starts the activity with a community id and name. A click on `id_go_sell` should lead to `NewHostModeMainActivity` with `host_house_community_id` set to "C0001". After the frame advances, a click on `id_go_add` should lead to `HouseAssetManageListActivity` with extras that mention "Cedar Garden". A click on `id_close` should leave the activity finishing. If the numeric ids are wrong, the test fails at `setup()`, which is the regression I most want it to catch.